The supported-bank screen's title bar looks wrong. Its background colour and back icon are looked up through resource IDs that are not colour or back-arrow resources. The bar should show the SDK's intended title colour and back arrow, matching the SDK's other screens.

Right now the title RelativeLayout calls ResLoader.getColor with R.xml.udesk_provider_paths, which is an XML resource, not a colour. The left ImageView gets its drawable from com.dranerel.android.R.drawable.__picker_ic_camera_p, which by its name is a camera picker icon, not a back arrow. So the bar probably paints the wrong colour, or fails to resolve one, and shows a camera glyph where a back button belongs. The cause is the resource IDs themselves, not the layout code. Padding, ID and placement can stay exactly as they are.

I'll point both lookups at the SDK's own R class: com.dorrafen.micropay.sdk.R.color.title_bg_color for the background and R.drawable.sdk_back for the icon. I'm not adding a local constant or any per-screen value, because the same title bar pattern repeats in the user-protocol, image-preview, step1, pay-success and bank-number layouts. They should all get the same fix so the screens match. A test should inflate this layout and check that the bar's background equals title_bg_color and that the left icon resolves to sdk_back.